When the profile tab cannot load the user's profile, it gives no clear feedback. This happens when the backend does not know the stored user id, and also when the backend cannot be reached. The loading dialog should close in both cases, and a toast should say why the load failed. For an unknown user that is the backend's own answer, "Failed". For an unreachable backend it is the connection error's message. Without this, a user cannot tell a bad account from a dead connection, and may be left behind a spinner.

The profile screen, ViewProfileFragment, keeps a loading dialog in a field named pd while it fetches the profile for the session's unique id. On the failure paths, a failed backend answer or a request that errors on the way, it probably neither closes that dialog reliably nor passes on the reason. So I need to handle both paths in the fragment: dismiss the dialog and toast the backend's message or the throwable's message. The same pattern is being applied to the article, quotes and "all" screens, so these fixes should read alike.

To pin this down, I test the fragment on its own instead of through MainActivity. Inside the main activity the other tabs load too and raise their own toasts, so ShadowToast.getTextOfLatestToast would be ambiguous. I add the fragment to android.R.id.content of a bare AppCompatActivity with commitNow, then read pd through ReflectionHelpers. Reflection beats adding a test-only accessor to production code.

The test covers two cases in order. First it stores "U9999" through SessionParam, an id the test backend does not know. It waits for the toast "Failed" and checks that the dialog is gone. Then it stops the backend and shows a fresh fragment. It waits for that dialog to close and expects exactly "Failed to connect to /127.0.0.1:" plus the port. I build that expected string before calling stop, because once the server is down its port may not be a meaningful value. Each case gets its own fragment and dialog, so the first case's state cannot leak into the second.